On the personal info screen, the height ruler misbehaves when a second finger briefly touches it during a drag. After that finger lifts, the finger still on the screen no longer moves the ruler, and the height shown on release is not where that finger let go. A stray touch, such as a thumb brushing the screen, should not change the result. The drag should carry on with the remaining finger, and the same gesture should give the same value whether or not a second finger came and went. The screen's test should cover this case.

In RulerKit's touch handling, ACTION_POINTER_UP sets MultiToSingle to true and MODE to "NONE". Later ACTION_MOVE events from the remaining finger are then probably ignored, because movement looks like it is only applied in drag mode, so the ruler freezes mid-gesture. I'm keeping the gesture in "DRAG" on pointer-up. The other route would be to make the user lift and touch again, which is exactly the behaviour being reported. MultiToSingle is still set, and I need to check that it re-anchors the starting point to the remaining finger. Without that, the jump from the lifted finger's position could count as movement. I'm also moving the currentValue update on ACTION_UP out of the mTextView null check, so the stored value is correct even when no text view is attached.

For the test, the existing drag helper sends DOWN at x0 and both MOVEs and the UP at x1, all single-pointer. I'm adding a second helper that sends DOWN for finger 0 at x0, then POINTER_DOWN and POINTER_UP for pointer index 1 at x 200 with finger 0 still at x0. After that, one MOVE at x0, a second MOVE at x1, and UP at x1. The events are built with explicit PointerProperties and PointerCoords so that two pointers appear only on the second and third events.

The assertion: after the first plain drag from 300 to 60 has moved the height away from "170", I drag back from 60 to 300. Then I repeat 300 to 60 with the second-finger helper and expect the same height text as after the plain drag. This relies on the drag back probably returning the ruler to its start without being clamped at the ruler's end. If it does not, the comparison could fail for reasons unrelated to the multi-touch fix. The text is read straight after ACTION_UP, so a fling that continues afterwards should not affect the value being compared.